Tracking screens and events are nested enums inside TrackingHelper, so every activity and fragment has to reach through the helper class to name a screen or an event. That ties plain identifiers to the helper's implementation and makes the helper class bloated. We want screens and events to be standalone types in the tracking package. Callers such as the splash, login, post-landing and frame activities should keep tracking the same screens and events as before.

Today SplashActivity overrides getScreenName() to return TrackingHelper.Screen.DO_NOT_TRACK. In onRequestPermissionsResult it sends TrackingHelper.Event.GRANT_PERMISSIONS with a map holding the SMS and telephony permission results. Both enums are nested in TrackingHelper, and the same pattern repeats in LoginActivity, PostLandingActivity, ActivityFrame and AnalyticsSettingsFragment. I'm moving them into top-level types, TrackingScreen and TrackingEvent, in the common.tracking package. The nested enums go away, so each caller has to switch over at the same time. I could keep type aliases or delegating constants on TrackingHelper, but that leaves two ways to name the same thing. A clean cut is simpler, and the compiler will flag any call site I miss.

In this file, the base class's getScreenName() return type must match the new TrackingScreen, or the override won't compile. The import for TrackingHelper stays because the injected trackingHelper field still uses it. sendEvent and sendOpenScreen will need to accept the new types, which I still have to check in TrackingHelper itself. Behaviour shouldn't change: the same constant names, the same parameter maps and the same DO_NOT_TRACK handling. A test should confirm that the grant-permissions event still carries smsPermission and telephonyPermission, and that DO_NOT_TRACK screens are still skipped.